The user layer's return types and annotations use names that are hard to read: repository and remote-service methods return an unclear `g_2` type from package `c`, and constructor parameters carry an unclear `@ah` annotation. Nobody can tell from the signatures that these are RxJava observables or non-null markers. That makes the code hard to read, and callers can't rely on standard Rx tooling or IDE nullness checks. The user-data classes should expose their async results as standard RxJava 1 `Observable` values and mark required constructor arguments with the standard AndroidX non-null annotation. Behaviour should stay exactly as it is.

Right now `UserRepository` implements both `UserLocalStore` and `UserRemoteService`. Every remote method, including `fetchUserInfo`, `requestVerifyCode`, `refreshToken`, `fetchNotice`, `fetchAppVersion`, `fetchUserBuyProducts` and `fetchColumns`, checks whether `remoteService` is non-null and, if so, returns whatever that service returns, typed as `g_2<T>` from `c.g_2`. The private constructor takes a local store and a remote service, both annotated `@ah` from `androidx.annotation`. The names `g_2` and `ah` are unclear. From how they are used, the first behaves like an Rx observable and the second like a non-null marker, but nothing in the signatures says so.

The real need is readability and interoperability. The HTTP layer feeds these methods through `RequestHelper.transform` over Retrofit services, and those services are meant to speak `rx.Observable`. So the natural type for the whole chain is `rx.Observable<T>`. I could keep `g_2` and alias or wrap it, but that keeps an opaque type in every public signature and forces adapters at each boundary. Switching the import to `rx.Observable` and the annotation to `androidx.annotation.NonNull` removes the mystery without touching any logic.

The repository can't change alone, because its methods carry `@Override`. `UserRemoteService` has to declare the same `Observable<T>` return types, and `UserHttpService` has to return them too. Otherwise the overrides don't match and the build breaks. The same rename applies to `UserApiProxy` and its `UserApi` interface, which share the `@ah` constructor annotation and the `g_2` returns. The Retrofit interface returns `Observable<HttpResult<T>>`, so `RequestHelper.transform` probably needs to produce `Observable<T>` from that. I still need to check its signature, and every other caller that stores or subscribes to these return values, across the rest of the project.

Edge cases are few because I keep the logic as it is. I'm not changing the null guards on `remoteService`, or whatever each method does when the remote service is absent. Generic arguments must be carried over exactly, including the nested `List<ColumnInfo>`. Parameter map types also differ per method, `Map<String, String>` in some and `Map<String, Object>` in others, and they must stay as they are. `@NonNull` is only a lint and IDE hint, so it adds no runtime check. A null passed to the constructor behaves as before.

The main thing to pin down is that the project compiles with the new types and that delegation is unchanged. A unit test can build the repository with a fake `UserRemoteService` that returns known `Observable` instances. It can then check that each method returns exactly the fake's observable, and that subscribing yields the expected `UserInfo`, `String`, `AppVersionInfo`, `UserBuyProductInfo` or `List<ColumnInfo>` value.